On the settings screen, a consultant who has not picked any consultation languages sees a blank space where the language list belongs, with no hint that nothing is chosen. It should show a clear "not chosen" message. Separately, the stream opened to preview a newly picked avatar image should be closed once the preview is decoded.

Right now setProfileInfo sets tvConsultationsLanguage straight from storage.consultantLanguages. When that string is empty the field shows nothing, and the user can't tell "no languages" apart from "still loading". I'll check for an empty string and show a localized placeholder from a new string resource, settings_languages_not_chosen, which needs an entry in every locale's strings file. Otherwise the stored value shows as before. A test should cover both an empty and a non-empty storage value. I'm not sure whether consultantLanguages can ever be only whitespace or null, so that needs a look.

In the avatar result handling, openInputStream returns a stream that gets passed to BitmapFactory.decodeStream and is never closed. Wrapping the decode in imageStream?.use closes the stream once decoding finishes. It also copes with a null stream: selectedImage is then null and the image view gets a null bitmap. The uri!! dereference is left as it is.